The fake backend behind the app tests keeps each job's booking state (status, declination reason, feedback, clockings) as one shared value, so every logged-in freelancer sees the same bookings. That hides bugs where one worker's data could leak to another. The per-worker state should be tracked separately, so a test can check that a second worker sees none of the first worker's jobs.

In the job action tests I read the stored results straight off the job: `job(101).get("_declination_reason")` as a string, and `job(105).getAsJsonObject("_feedback")` as the submitted feedback. Once the backend data keys these fields by freelancer id, those reads point at the wrong level. The default worker is 42 (`startApp()` now calls `startApp(42)`), so I read `_declination_reason` as an object and take its "42" entry, and I take the "42" object under `_feedback` before checking score and environment. The `status(id)` helper in the base test already reads `_status` under "42", so the status assertions here need no change.

I could add a helper that takes a field name and a freelancer id. But other tests already write the `.getAsJsonObject(...).get("42")` form inline, and only three reads here need it, so inline is simpler. I still need to check that the backend code and the data file store declination reasons, feedback and clockings per freelancer, because the reads here depend on that. These tests should pin down that a decline or feedback action only changes worker 42's entry. A separate list test covers the isolation: worker 43 sees an empty confirmed tab with nothing cached for that tab.